Group sharing in the group editor does not reliably follow the account that is signed in. After someone logs in, the new-group screen should offer the share switch only when the account is a team owner with sharing available. Other accounts should see it disabled with the sharing prompt shown. Logging out should drop the team-owner and sharing status and the synced hosts, so the next account never inherits them. Without this, users see sharing options that do not match their plan.

The existing login test only checks that a known account logs in and the login screen finishes. It says nothing about what the account is allowed to do afterward. The group editor decides whether to enable share_group and whether to show ttvs_group_sharing_layout, probably from the team_owner and sharing_available values in the insensitive key-value repository. If login never writes those from the server response, or logout never clears them, the editor shows whatever was last stored.

I want to check this end to end, from the login flow through the drawer, not by setting preferences directly. A small helper builds SshNavigationDrawerActivity, triggers new_group_item through the NavigationView menu, idles the main looper, and returns the activity so the test can inspect the editor. The plain account should get a disabled share switch with the sharing prompt visible. For the opposite case, the fake server needs a way to register a team account, which I expect to add as addTeamAccount. That test then expects the switch enabled and the prompt hidden. It first clears the database through the GroupEditFragmentTest helper, which I still need to confirm exists and is reachable from here, so no leftover rows affect the editor.

Logout is the other half. In the settings test I seed sharing_available and team_owner as true and store a synced HostDBModel before logging out. Afterward, both isTeamOwner and isSharingAvailable must be false, and getItemListWhichNotDeleted must be empty. The production login and logout paths probably both need changes to write and reset these flags, and that code still needs a look.